Toasts for successful actions, such as a crop being saved, look no different from plain ones or need each caller to draw its own icon. We want a single toast-utility entry point that shows the message with a white tick, so success feedback looks the same everywhere.

ToastUtils already has makeImageToast, which takes a message and a Bitmap, and a helper just above it that passes a bitmap through. What's missing is a ready-made success variant, so callers would have to fetch a tick drawable, tint it and rasterise it themselves. I'll add makeSuccessToast(context, msg). It gets the tick from ViewUtils.getTintedDrawable using common_checkbox_selected_line48 tinted host_white, draws it onto an ARGB_8888 bitmap, and hands that to makeImageToast. That way layout and styling stay in one place.

The edge case is a drawable whose intrinsic width or height is zero or negative, for example a shape without a size. Bitmap.createBitmap throws on that, so I clamp each side to at least 1 with Math.max and set the bounds to the canvas size. A test should check that the toast carries the given text and an image whose bitmap matches the drawable's intrinsic size. Screens that should use the new toast still need to be found and switched over.